ResultScreenTest's refused-delete scenario lets the user tap again while the view model's launched work from the refusal may still be running, which can make it flaky. The "wait until the screen settles" helper exists only in ResultScreenBelow30Test, so other screen tests need a shared way to wait until a view model's launched jobs have finished.

Right now ResultScreenBelow30Test has a private awaitModelIdle that polls until the viewModelScope's job has no children, using awaitAdvancing. It is hard-wired to that test's vm(), so ResultScreenTest cannot reuse it. In the refused-delete scenario, the dialog empties and the row count is asserted, but the refusal's events may still be running in the scope when the user "allows" the delete on the next tick. That race is the gap to close.

I'll move the helper into the shared TestHost as a static method that takes any ViewModel. It keeps the same check: JobKt.getJob on the viewModelScope's context, then whether getChildren has any element. It keeps awaitAdvancing too, so the clock moves forward while it waits, and a scope that never settles still fails with "timed out". Passing the model in avoids a copy of the helper in each test class. ResultScreenBelow30Test then calls awaitModelIdle(vm()) and drops its own imports. ResultScreenTest waits after the refused delete, so the "allow" step always starts from a settled screen.